ReserveDetailFragment compares the result of findFirstCompletelyVisibleItemPosition against a bare -1 in two places: the header-refresh logic and the product-id lookup on tap. Readers have to know what -1 means. The comparison should use RecyclerView's named "no position" value, with behaviour unchanged.

Two checks in the fragment test whether mLayoutManager has a fully visible page. One is in the scroll handling, which refreshes the header texts only when a page is fully on screen and that page differs from selectPosition. The other is in the tap handler, which takes the product id from tbBullion at the fully visible position and falls back to selectPosition otherwise. Both compare against a literal -1. The comment above the first check explains that -1 means no item is fully visible, but the number itself says nothing.

RecyclerView.NO_POSITION is the documented return for that case, so I use it in both places instead of adding a local constant or changing the branching. The logic stays exactly the same: the fallback to selectPosition and the mid-scroll skip are untouched. The existing comments still read correctly. Because nothing observable changes, existing behaviour tests need no updates. At most, a check that a tap during a scroll still resolves via selectPosition is worth keeping.